A guest who taps the new-user gift on the main screen is sent to log in. If that login creates a new account, only the account set-up screen opens and the new-user offer never appears. The person who tapped the gift never sees it, though the offer is meant exactly for new accounts. After signing up from the gift, the guest should get the account set-up and the new-user offer shown on top of it. A user who has already ordered should still be told the offer is not for them. The main screen test should cover the guest path.

In `onLoginSuccess`, `LoginActivity` posts `GoodsEvent` and returns `LOGIN_RESULT_CODE`. It then runs one if/else-if chain. A new account opens its set-up, `ImproveUserInfoActivity`. Otherwise the screen named by "className" with its bundle opens. Only in the final `else if` does it check "isGoWeb" and post a `WebActivityEvent` carrying "url". So when the caller asks for a page and the login turns out to be a new account, the set-up branch wins and the page request is dropped. The new-user gift hits exactly this case, because the guest who taps it is typically signing up for the first time.

The smallest fix is to split the "isGoWeb" check out of the chain into its own `if`. The page request is then honoured after either the set-up or the named screen. I considered posting the event from inside the new-account branch. That would leave the same gap for a caller that names a screen and also asks for a page, and a separate check states the rule more plainly: the page always follows.

The page still goes through the new-user check, since the event sets goWeb, and that check probably lives with whoever handles `WebActivityEvent`. A user who has ordered in the meantime should still get the "not for you" answer rather than the offer. The class comment and the `onLoginSuccess` comment both describe the old either/or behaviour, so I'll reword them.

For the test, I'm extending `theNewUserGiftLeadsANewUserToTheOffer` with a guest run before the existing logged-in part. It starts the backend and opens `MainActivity` as a guest. It makes `MainActivity` the top task through the `ActivityManager` shadow, because the event handling probably checks which activity is on top. Then it taps the gift cover and builds `LoginActivity` from the intent that was started. To request the SMS code and log in with the code the backend issued for "13900000071", I'll reuse `requestSmsCode` and `logIn` from `LoginActivityTest`, which have to become public. The test waits, up to 10_000 ms, until the main screen's next started activity is `NewWebActivity`. It then asserts that the url is `UrlContants.BASE_URL` + "new-exclusive" and that the login screen started `ImproveUserInfoActivity`. Together these pin down that both screens open.